The game board's composables accept their callbacks (checker click and double click, drag check, drag stop, hole click and double click, dice click, exit, open menu, new game) through small single-method interfaces with unclear names such as C4.k_2 and C4.a_2. The recompose-scope classes also implement interfaces of this kind. Because of this, Kotlin callers cannot pass ordinary lambdas or function references, and the signatures are hard to read. The board, end panel and checker code should take and implement the standard Kotlin function types of the matching arity, with no change in behaviour.

Right now BoardContent implements C4.n_2, and its two-argument method v receives the composer and the changed flags. The callbacks it captures are typed as C4.k_2 when they take one argument and C4.a_2 when they take none. GameBoardKt.drawBoard, BoardRenderer.draw and its private checkers helper, GameEndContent and CheckerComposable all use the same interfaces. A call site such as the hole click lambda invokes a callback through w(hole), and GameEndContent implements C4.o_2 through a three-argument u. The arity pattern is consistent: a_2 takes zero arguments, k_2 one, n_2 two and o_2 three. The method names give no hint of what they do, and nothing in Kotlin can hand a lambda to these parameters without an adapter.

The fix is to map each interface onto its kotlin.jvm.functions counterpart. C4.a_2 becomes Function0, C4.k_2 becomes Function1, C4.n_2 becomes Function2 and C4.o_2 becomes Function3. Every implementing method is renamed to invoke. For BoardContent that means invoke(Object, Object) overriding Function2, and the @Override annotation will catch a wrong arity at compile time. I considered an alternative: keep the C4 types and add thin adapter classes at the Kotlin boundary. That would leave two parallel callback vocabularies and an extra allocation per callback on every recomposition. Changing the types directly is simpler, and the bodies do not otherwise change. The null checks on each captured callback, the order of fields and the flag handling stay as they are.

The change cannot stop at this file. The BoardContent constructor must line up parameter for parameter with drawBoard, because the scope calls drawBoard again with its captured values. So drawBoard's signature changes in the same step, and so do BoardRenderer.draw, the checkers helper and the lambdas that call onHoleClicked and onHoleDoubleClick, which move to invoke. GameEndContent and CheckerComposable change too, including CheckerComposable's drag-stop field, which becomes a Function3. Several other classes need a look and probably need the same treatment: ClickAction, which is cast to Function0 when read back from the composer slot, DragCheckerLambda, CheckerDragStopAction, and CheckerDrawUtils.checkerItem, which receives these callbacks. If ClickAction still only implemented C4.a_2, the cast in drawBoard and GameEndContent would fail at runtime rather than at compile time. That makes it the most important of these to check.

The types are raw, as before, so erasure does not change the bridge methods. invoke(Object, Object) is exactly the erased Function2 signature. One thing to watch is any remaining caller, here or in the files not yet touched, that still calls w, v or u on these objects. Any such caller would stop compiling, which is the desired outcome. Reflection or string-based lookups by those method names would fail only at runtime, though, so I should search for them.

The behaviour of the scope is unchanged. The comment notes that a stored changed of 0x800 reaches F.t_2.k as 0x801 while changedHigh goes through as it is, and that stays true. The resolved boardModifier and defaults are also forwarded as before.

For tests, the key property is that a plain Kotlin lambda passed as onHoleClicked is invoked with the hole number when the hole's click element fires. The same goes for the double click. A test should also pin down that BoardContent.invoke re-enters drawBoard with the same callback instances and the changed value with its low bit set. Another should check that GameEndContent's dismiss action, built from ClickAction, still calls onOpenMenu.